The baby profile screen no longer fits the libraries it uses. Its status-bar setup calls single-letter methods whose meaning is unclear. The weight picker sheet builds its content through a separate helper and a static call instead of the dialog library's own API. It also reads the title view and the ruler's value listener by names that no longer match the binding and the view class. The birthday picker passes an argument it should not. The screen should compile and behave as before, using the libraries' documented calls, so other people can read and maintain it.

Today `initImmersionBar` runs `m()`, `h(R.color.app_bg)` and `f()` on the ImmersionBar instance. The names say nothing, but the same pattern appears in the monitoring-record, pregnant and article screens that are being updated alongside this one. There the intent is clear: dark status-bar font, navigation bar colour, then `init()`. I'll write those readable ImmersionBar calls here too, keeping `R.color.app_bg` as the navigation bar colour. The dark font and the final init should probably match what the old calls did, and the sibling screens support that reading.

The weight sheet is the larger piece. It builds a bottom-sheet `MaterialDialog`, calls a static `MaterialDialog.a(dialog, 2131165332)`, and hands the layout to `DialogViewHelper.applyCustomView` with the flags `false, true, 54`. Afterwards it pulls the view back out through `DialogViewHelper.getCustomView`. The materialdialogs customview extensions already do both jobs. So I'll set the corner radius through `cornerRadius(res = ...)`, attach the layout with `customView(viewRes = ..., noVerticalPadding = true)`, and read it back with `getCustomView()`. I'll drop the helper import and add the two extension imports. I'm reading the `true` flag as no vertical padding and the trailing `54` as the usual Kotlin default-argument mask. That means the remaining parameters keep their defaults, which the named-argument form gives me. It still needs a check that the sheet keeps its scrolling and padding.

The numeric resource ids stay as literals. Renaming them is a separate job, and I don't want to risk pointing at the wrong layout or dimension. The rest of the dialog wiring stays as it is: the `Ref.ObjectRef` holders, `setCancelable(true)`, `lifecycleOwner(this)`, and setting `dialogRef.element` before the listeners are built and `show()` runs.

A few smaller mismatches need fixing. The title binding's text view is `tvTitleText`, not `tvTitle`. The ruler's listener property is `listener`, not `onValueChangedListener`, while `RulerValueListener(format, tvValueRef)` stays the same. The birthday picker call passes `isLunarInitial = true`, and I'll remove it. That is the one place where behaviour could change. If the picker still accepts that parameter under some other name, its default may now open in a different calendar mode, so I need to look at the picker's signature before removing it. I'm also adding `@JvmField` to `babyItem`, as the sibling screens do for fields read from Java. Any Java caller that used a getter or setter for it has to be updated, and I still need to look for those.

Testing should pin down a few things. Opening the screen with a `baby_item` extra sets the title to "宝宝信息" and fills the name. The weight sheet opens with rounded corners and the expected layout. Scrolling updates the label, and confirm passes the value to `onWeightSelected`. Cancel, back and an outside tap close the sheet without calling that callback. Destroying the activity while the sheet is open dismisses it. The date picker should still open on the calendar mode users saw before.